In the LuckyTabView init block, the layout params for the two tab children are named lp1 and lp2. The names say nothing about which child each belongs to, which makes the setup harder to read and easy to mix up. The names should tie each one to its view. Behaviour must stay exactly the same.

The init block sets orientation to HORIZONTAL and then builds two LayoutParams, each with width 0, height MATCH_PARENT and weight 1F. It adds lightView with the first and singleView with the second, then calls updateTab(). The only naming problem is that lp1 and lp2 are ordinal labels. Someone reading or editing this has to trace each one to its addView call to learn which child it sizes. I am renaming them to lightParams and singleParams so each name matches its view.

I considered sharing one params object between both views or pulling out a helper, since the two blocks are identical. I am keeping them separate. Android generally expects each child to have its own LayoutParams instance, and a plain rename keeps this a no-risk readability fix. Both variables are locals inside init, so nothing outside the block can refer to them, and no other code needs to change. There is no behaviour change to test. A quick check that both tabs still split the width evenly is enough.